The shared background executor is still called `TaskExecutor2`. The name says nothing about what it does and reads like a leftover duplicate. Callers such as the room rename in `CategoryDetailActivity` should use a descriptive name, so code that queues work off the main thread is easier to read and find.

In `CategoryDetailActivity`, the room rename path checks `homeId`. If it is empty, the callback gets `201803` with "Error". Otherwise an `UpdateRoomNameTask` is queued through `TaskExecutor2.execute`. The executor's name hides its purpose. Other call sites depend on it the same way, for example `HomePageEventReceiver`, `GdprManager`, `HouseMemberDetailActivity`, `ChangeLanguageActivity`, `MainBusEventListener` and `HomeManager2`, and some of them use `executeDelayed` and `executeWithPriority`.

I am renaming the class to `BackgroundTaskExecutor` instead of adding a wrapper or alias. Keeping two names for one executor would keep the confusion alive. The rename touches only the import and the call here. The empty-`homeId` branch, the task arguments and the request key stay as they are, so the behaviour should not change. Every remaining reference to `TaskExecutor2` across the project still needs a look so nothing fails to compile. A test mostly has to confirm that the build succeeds and that a rename with a valid `homeId` still reaches `UpdateRoomNameTask`.